The call statistics list adapter keys its per-tab row counts with bare numbers 0, 1 and 2. Nothing ties those numbers to the pager's tab ids, so a reader has to trust a comment to know they match. The pager's video id is also misspelled "VEDIO". The counts should name the tab they belong to, and the spelling should be fixed, so that a reordered or added tab cannot quietly go out of sync. The adapter also has redundant view casts to tidy.

Right now mTabItemCount is filled with put(0, 10), put(1, 8) and put(2, 10). The comment above these calls says the keys are the pager tab ids and gives the counts with their header rows. CallStatisticsPagerAdapter already defines ID_VEDIO = 0, ID_AUDIO = 1 and ID_PRESENTATION = 2, and its comment says these ids must match the adapter's item-count keys. I'll key the map with those constants so the link is in the code and not only in comments. First I'll rename ID_VEDIO to ID_VIDEO and fix the CallStatisticsFragment javadoc that refers to it. The ids are package-private, so every other use of ID_VEDIO must be updated too, and I still need to search for them. The values stay 0, 1 and 2, so tab behaviour does not change. I am keeping the counts 10, 8 and 10 as they are; they still have to match CallStatisticsHelper and getItemTypeByPosition.

While I'm here, the (TextView) casts on findViewById in the view holder setup are no longer needed, because findViewById is generic on the API level the project builds against. The ViewHolder casts from getTag() do need to stay. The same cleanup applies in PreviewFragment and CallFragment. A test should check that getCount returns 10, 8 and 10 for the video, audio and presentation tabs.